Packages added to the send queue can sometimes sit unsent. If a package is queued just as the sending loop finds the queue empty and is shutting down, nothing restarts the loop, and that package stays stuck until something else is added. Every queued package should be sent, even when it arrives right at that moment.

Right now run() loops while isThreadLoop is set. It peeks the head of mPackQueue, sends it, and breaks once the queue is empty. isThreadLoop is cleared only after the loop exits, and with no synchronization. Add, according to the comment, takes a lock and probably starts a new run when the flag is false. That leaves a gap. The worker peeks null, and before it clears the flag, Add enqueues a package, sees isThreadLoop still true, and does not start a run. Then the worker clears the flag and exits, leaving the package stranded. The field also isn't volatile, so the worker's write may not be seen promptly by other threads.

My fix is to make isThreadLoop volatile. I'll also do the empty-check and the flag reset together inside synchronized(this), which I'm assuming is the same monitor Add uses; I still need to confirm that. With that, either Add runs first and the worker sees the new head, or the worker clears the flag first and Add starts a fresh run. The trailing reset after the loop goes away. A test should add a package at the instant the queue drains and assert that it gets sent.